The sign-in success path still writes the activity's sign-in timestamp field directly. All sign-in code should now reach that timestamp through the activity's accessors. The in-memory value and the saved preference must still get the same time. The existing "signedInToFirebaseTime" key must keep working so stored values still load.

Today, on a successful sign-in, SignInListener shows the success snackbar. It then assigns System.currentTimeMillis() to mainActivity.signedInToFirebaseTime inside the argument to putLongPref, so one timestamp goes into both the field and the saved preference. After that it refreshes MainActivity.firebaseUser and calls onFirebaseSignIn. The activity is moving this value behind setLastAutosaveCheckTime and getLastAutosaveCheckTime, so the direct assignment has to go. I split it into two steps: set the time through the setter, then pass getLastAutosaveCheckTime() to putLongPref. That keeps a single timestamp, as long as the getter returns what was just stored, which it probably does. A local variable would also work. Reading back through the getter matches the pattern SignInResultCallback uses.

I keep the preference key "signedInToFirebaseTime" unchanged so values already saved still load. SignInResultCallback needs the same treatment in both of its places. One of those places calls saveLong with the key first, and it should switch to putLongPref with the value first so every site is consistent. A test should check two things. After sign-in, the activity's getter and the saved preference under that key hold the same value. The snackbar and onFirebaseSignIn should still happen as before.